The code reaches drawables, colors and permission checks through a homegrown helper that has several near-duplicate methods. Its URL-opening calls also go by several inconsistent names. Call sites should use the standard AndroidX compat API and one consistent URL-opening call. This keeps the code predictable and removes redundant wrappers.

In this weather provider, loadIcon treats a null or zero iconRes as no icon. For any other value it fetches the drawable through ColorResolver.resolveDrawable. The forecast action builds a Dark Sky URL from the saved latitude, longitude, unit and language, then calls IntentLauncher.launchUrl. Elsewhere the same helpers appear under other names: ColorResolver has resolve, getColor, get and checkPermission, and IntentLauncher has launchUri, openLink and openUrlFromView. That spread is the problem. Rather than settle on one ColorResolver method, I'd drop it for ContextCompat.getDrawable, getColor and checkSelfPermission, which already do this job and are familiar to any Android reader.

Here that means swapping the import for androidx.core.content.ContextCompat. I keep the zero-id guard, since it presumably stops getDrawable from being called with an invalid id. The launchUrl call becomes IntentLauncher.openUrl(context, url). Other callers of the old names also need migrating, and I should check that ColorResolver has no remaining users before removing it. A test should pin down that loadIcon returns null for a null or zero id and still returns a drawable for a valid one.